The new photos feature, with a guide's photo album and the full-screen gallery, cannot be used yet. Opening an album link, an alert about a photo, or tapping a photo in the album grid should show the album or gallery screen. Today those screens, and the album's photo tiles, have no dependency injection set up in the app's components, so they fail as soon as they try to inject. The gallery needs to open attendee profiles, and a photo tile needs the blocklist so it can turn off the like button for a banned user.

This class holds the app's component implementations. Each component implements one `_GeneratedInjector` interface per injectable class and supplies the matching `inject…` method. The activity component's list ends with `UserLikesActivity_GeneratedInjector`. The fragment component's ends with `FeedFragment_GeneratedInjector`. The view component's ends with `AttendeeItemWithActionsView_GeneratedInjector`. None of the photos classes appear in any of them.

That gap is the whole problem. The new `AlbumActivity_GeneratedInjector`, `AlbumFragment_GeneratedInjector` and `AlbumPhotoView_GeneratedInjector` interfaces each state that the `Hilt_` base class's `inject()` casts its component to that type. An album or gallery screen, or an album tile, would therefore fail on that cast the first time it is created. The gallery classes are probably set up the same way.

I'll keep the photos entries in the existing components, marked with a "photos" comment as the feed and social entries are, rather than building a separate component. Everything they need is already reachable from these components.

AlbumActivity and GalleryActivity have no injected members, so their methods stay empty. The same goes for AlbumFragment. GalleryFragment opens profiles, so it receives `publicProfileLauncher()` through `GalleryFragment_MembersInjector.injectPublicProfileLauncher`, exactly as FeedFragment does. AlbumPhotoView receives `blocklistRepository()` from `activity.retained.singleton`, following how AttendeeItemWithActionsView receives its guide manager.

AlbumPhotoView belongs in the view component, not the fragment component. The adapter inflates it from a layout, and view injection here reaches the singleton through the activity. It is injected once per view, not once per bind, so recycled tiles keep the repository they already have.

Some things still need a look. I have to confirm the singleton exposes `blocklistRepository()`, and that `GalleryFragment_MembersInjector` and `AlbumPhotoView_MembersInjector` declare these injection methods with these names and signatures. The gallery's activity and fragment injector interfaces need to exist alongside the album ones. The `inject…` method names must match each interface exactly, or the component won't compile. The album and photo link factories also have to be registered wherever the URI launcher maps modules to factories.

For tests, the main thing to pin down is that launching AlbumActivity from an album link, and GalleryActivity from a photo link, brings up their fragments without a cast failure. An album tile inflated in an activity should have a non-null blocklist repository after injection. A GalleryFragment attached to its activity should have its profile launcher set. A check that a banned user's tile shows the like button disabled would cover the reason the repository is injected at all.